On the podcast episode screen, the cache-related menu items and service bindings misbehave. Once an episode has finished downloading, the Delete option never appears, so a cached episode cannot be removed from this screen. The screen also ignores cache broadcasts sent when a download starts and when the cache finishes loading, so the menu can go stale until something else refreshes it. And if the activity stops before a requested service binding connects, that binding is never released, which can leak the connection. Delete should show for cached remote episodes, the menu should track cache state, and pending bindings should be released on stop.

In the episode activity, the menu logic computes isDownloadable as "the item exists, is remote, and is not yet downloaded". Download and cancel rightly depend on that. Delete, though, is gated on isDownloadable and also on audioCacheService.isDownloaded(getCurrentFile()). Those two conditions contradict each other, so Delete can never be visible. The same contradiction appears twice: once where the options menu is prepared, and once in the later refresh that updates visibility and sets didUpdate. I'll make Delete depend on the item being non-null, remote and downloaded, and leave isDownloadable alone for download and cancel. I'll also rewrite the comment so it states which items apply to which state.

The receiver's IntentFilter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and whatever follows. It does not listen for LOADED or DOWNLOADING. Without DOWNLOADING, the cancel item probably doesn't show when a queued download actually begins. Without LOADED, a cache map that finishes loading after the menu was built leaves isDownloaded answers stale. The service's switchCache does start a load whose LOADED broadcast merges back in. I'll add both actions. I still need to check that the receiver's onReceive handles them sensibly, or at least falls through to a menu refresh. I'd rather not assume unknown actions are harmless.

In onStop, the activity unbinds only when serviceBound or cacheBound is true. A bindService call that has been requested but not yet connected still holds a binding. If the user leaves before onServiceConnected fires, that binding is never released, and the flags are then cleared or left inconsistent. Unbinding when either the bound flag or the requested flag (bindingRequested, cacheBindingRequested) is set fixes this. The sibling list activity and the audio activity get the same treatment, so the pattern stays consistent. The alternative is to defer the unbind until the connection arrives, but that needs extra state and risks callbacks after stop.

A test should pin down four things. A remote, downloaded item shows Delete and hides download and cancel. A remote item that isn't downloaded shows download (or cancel while queued) and never Delete. A local item shows none of the three. Stopping the activity between bindService and onServiceConnected unbinds exactly once, with no leaked-connection warning and no double unbind on a later stop.